When scrolling the sponsor recommendation list to the bottom, the scroll listener can fire several times before the next page comes back. Each time it increments the page and requests data again, so pages get skipped or loaded more than once. Scrolling to the end should fetch exactly one next page at a time, and refreshing should still work normally.

In the scroll listener, whenever the layout manager's item count is below totalCount, the code does page++ and calls initData(). Nothing remembers that a request is already in flight. Repeated scroll callbacks near the bottom keep bumping page before setIntrestedData delivers the result. That probably causes skipped pages or duplicate rows. I want a simple in-flight flag. The request is sent only when the flag is clear, and the flag is set just before page++ and initData(). It is cleared in setIntrestedData once the total is updated. Both onRefresh and refreshData reset page to 1, so they clear the flag too. That way a pull-to-refresh or an outside reload is never blocked by a stale pending load. The "no more" toast branch stays as it is.

One edge case is a failed load. If the presenter reports an error through some other callback, the flag stays set and scroll paging stays stuck until a refresh. That error path still needs a look, though refreshing does recover it. A test should scroll to the bottom repeatedly while a response is pending. It should confirm that only one request goes out and page rises by one. It should also confirm that after the data arrives, the next scroll loads the following page.